Asset identifiers in the transaction and asset flows are still carried in an older wrapper type, while other parts of the app now use AssetId. Dispatch from the transaction screen should accept and pass along AssetId, so asset events and "get asset" actions keep working after the type switch.

In LambdaDispatchAdapter, branch 11 builds an AssetEventRequest, and branches 14, 15 and the else branch call openGetAsset on TransactionViewModelAdapter. All of them cast the second argument to AssetIdWrapper. Other places are moving to AssetId. The header-action mapping now builds values with AssetId.fromIdentifier, and the serializer and the value types hold AssetId fields. So the values reaching these lambdas will probably be AssetId, and the old cast would throw a ClassCastException at runtime instead of failing at compile time. I want to change the casts to AssetId and not add a conversion back to the wrapper. The targets, AssetEventRequest and openGetAsset, probably need to take AssetId as well. Keeping two representations would only move the mismatch somewhere else.

The first argument stays cast to AssetEvent or GetAssetAction. I still need to check that the signatures of AssetEventRequest and openGetAsset match AssetId. A test should invoke each branch index, 11, 14, 15 and another one for the else path, with an AssetId argument. It should assert that the receiver gets the same asset id without any cast failure.